On the transfer-asset screen, switching to the internal/pid tab crashes when the current coin is not in the known coin list: the coin lookup comes back null. For such a coin the screen should simply keep showing the normal withdrawal page instead of crashing.

Right now changePage builds pidList from getCoinBeanFromName(coinName) and, whenever selectPosition is 1, creates InternalNormalFragment with pidList.get(0).getCoinName(). The doc comment does not say where the lookup goes, but it probably returns null when the coin isn't there. That null is added to the list without complaint, and then dereferenced, so the pid tab throws a NullPointerException for any coin the lookup misses.

The smallest fix is to require pidList.get(0) != null alongside selectPosition == 1 in the ternary, so a missing coin falls through to OutCoinNormalFragment with removeChainNice(chainList) and coinName, the same as the normal tab. I prefer this over an early return because the container still gets a fragment. The tab indicator may still read "pid" while showing the normal page, which probably needs a look. I'll update the doc comment to match. A test should select position 1 with a coin absent from allList and check that no crash occurs and that the outgoing normal fragment is displayed.